The KYC view model publishes its request results (ID types, KYC auth info, ID photo upload/OCR result, and the L2 and L3 submissions) as plain nullable beans in LiveData. A screen observing them cannot tell a failed request from an empty or missing response, so error handling on these KYC steps is guesswork. These results should reach the screens as an explicit success-or-failure outcome, so each screen can show the data on success and react properly on failure. The one-shot event streams can stay as they are.

Right now `idTypes`, `kycAuthInfo`, `uploadResult` and `submitL2Result` are `MutableLiveData` of a nullable bean, and `submitL3Result` holds a non-null `BaseBean`. They are filled through the shared `requestToLiveData` extension. For example, `submitKycL3` passes `submitL3Result` and `true` for the loading flag. An observer probably receives null, or nothing at all, when a request fails. It gets no error information and cannot tell a failure from an empty success. The core module already has `ResultState`, and library_base has a `requestToResultState` helper. So the fix is to switch these five fields to `MutableLiveData<ResultState<...>>` and let the screens unwrap the values with `handleResult`.

I could rewrite every call site in this view model to call `requestToResultState` directly. Instead, I'll add a private `requestToLiveData` member with the same parameter shape: a suspend block returning `ApiResponse<T>?`, the target LiveData, and `showLoading`. It simply delegates to `requestToResultState`. A member function takes priority over an extension with the same name, so the existing calls that pass these fields switch over without edits. The bound `T : BaseBean` fits all five beans, assuming `KycIDTypeBean`, `KycAuthInfoBean` and `CheckIDPhotoOcrBean` extend `BaseBean`, which I still need to confirm. I also need to check whether any remaining call in this class still needs the imported extension, or whether that import becomes unused.

`bankFieldsEvent`, `submitEvent` and `stepStatusEvent` stay as `EventLiveData` of nullable beans, because they are one-shot events rather than state. The activities and fragments that observe the five changed fields, including the L2 and L3 KYC screens, have to switch from null checks to `handleResult`. Otherwise they will not compile against the new types. I need to find every observer of these fields across the security module.

A test should pin down four things. A successful response ends up as a success state carrying the bean. A failed or null response ends up as an error state rather than a null value. The `showLoading` flag is still passed through, for example as `true` for L3 submit. Finally, because `idTypes` is shared by the L1 and L2 id-type requests, the most recent response still replaces the earlier one.